The one-shot event on the event bus, used to hand data to the next screen, is kept until another one-shot event of any class is posted. If nothing else gets posted, a screen that registers later, such as a second instance of the same screen or a screen reopened after going back, still gets the old event and handles stale data a second time. The event should only be delivered once it has been handed on. Listeners that were registered before it was consumed should still get it, and later screens should not.

Today oneEventSubject is a serialized BehaviorSubject. postOneEvent pushes the event into it, and oneEventRegisterListener filters with ofType, takes one item, moves to the main thread and calls the consumer. Because the BehaviorSubject replays its latest value to every new subscriber, the event stays available until some other one-shot post replaces it. Nothing marks it as consumed, so any listener of that class that registers later receives it again. That is the stale delivery.

I want the stored value replaced once a listener has actually run with it. My plan is to put a private sentinel object, TAKEN, into the subject. It is a plain Any() instance, so ofType on any real listener class filters it out, and later subscribers see nothing. I'll keep a reference to the raw BehaviorSubject so I can read its current value, and add doOnNext { taken(it) } after observeOn. Then the replacement happens on the main thread at the point of delivery, just before the consumer runs. taken() only emits TAKEN if the subject's value is still the same instance by identity. That way a newer event posted in the meantime is not wiped out by an older delivery finishing late.

The compare and the emit have to be atomic against a concurrent post, so I'm making postOneEvent and taken both @Synchronized on the bus instance. Listeners that subscribed before the event was taken already hold it, either in flight or queued for the main thread, so they still get it. That matches "registered before the taker ran". A second taker would find TAKEN or a newer event, and the identity check keeps it harmless. The class doc needs to describe the new lifetime of the kept event. Tests should pin down these cases. A late registrant after a delivered event receives nothing. A listener registered before delivery still receives the event. A post racing a delivery keeps the newer event. Listeners of unrelated classes never see the sentinel.